The home index fragment has a few redundant casts: a click handler re-reads and re-casts the view's tag even though the tapped content is already in hand, and the three scroll-to-top runnables cast the refreshable view to ScrollView needlessly. These raise IDE/lint warnings and make the code noisier. Tidy them up with behaviour unchanged: tapping opens the same detail, and refresh or load still scrolls to the top.

In the click handler, one branch already uses a local `content` (it reads `content.getAlbumId()`), yet the `DetailHandler.openDetail` branch casts `view.getTag()` to `Content` again. That local is probably taken from the same tag, so passing `content` should be identical. I need to confirm where `content` is assigned: if it came from anything other than `view.getTag()`, the swap would change which item opens. The three `postDelayed` runnables cast `scrollView.getRefreshableView()` to `ScrollView` before calling `smoothScrollTo(0, 0)`. This is probably a pull-to-refresh scroll view whose `getRefreshableView()` is already typed as `ScrollView`. The compiler will confirm it, because `smoothScrollTo` belongs to `ScrollView` and not to plain `View`.

I'm dropping the casts rather than adding local variables or a helper, since the goal is only less noise. The three runnables repeat the same focus-and-scroll block, and pulling that into one method would be a larger refactor than this task asks for. After the edit I should check whether the `ScrollView` import is still used elsewhere in the file and remove it if not. To test, tap a non-album item and confirm the same detail screen opens, then trigger each data path and confirm the list still smooth-scrolls to the top.